Monthly statistics paging misbehaves when replies come back after the user has already paged again. The refresh-versus-append decision follows whatever page is current when the reply lands, so results can replace or append to the list wrongly. Each reply should be handled according to the page it was requested for.

Right now loadDate adds back to the presenter's Code field and builds the request. The onSuccess callback then decides between view.loadRefreshDate and view.loadDate by reading MonthlyStatisticsPresenter.this.Code at the moment the reply arrives. If the user triggers another loadDate before the first reply comes back, Code has already moved. A reply for page 0 can then be appended, or a later page's data can replace the list. The existing comment even points out that Code is read at reply time.

I'll capture Code in a final local right after updating it and test that local in the callback. I'll also rewrite the comment to match. I'm choosing this over cancelling in-flight requests or adding a guard flag because it's the smallest fix that ties each reply to its own request. Replies can still arrive out of order, so the view may get pages in a different order than they were requested. That probably deserves a look separately. A test should fire two loadDate calls with delayed replies and check that the page-0 reply calls loadRefreshDate while the other reply calls loadDate.